The integer field in ThrowableStateReducer is named `mode`, but it only picks which screen's error handler converts the throwable into that screen's state. The name is misleading to readers. It should describe that role, with no change in behavior.

ThrowableStateReducer is a Function1 that holds a Throwable and an int. In invoke it switches on that int: case 0 passes the error and a ManualPutawayDetailContract.State to ManualPutawayDetailFinishErrorHandler.toErrorState, and case 1 goes on to other contracts such as PutawayContract. The int is not a mode of operation. It is a dispatch index that chooses which contract's state-reducing branch runs. Calling it `mode` suggests some behavioral setting, so I'm renaming the field and the constructor parameter to `selector`. The constructor argument order (error, then the int) stays the same, and so do the switch cases.

The field is public final, so any other code that reads `.mode` directly has to be updated. That probably explains the other files in this change, and I need to search for such reads. Callers that only use the constructor compile unchanged. No new test is needed beyond checking that each index still routes to the same handler as before.